When a user who has already chosen a coach goes back and picks a different driving school, the coach text and photo are cleared, but the earlier coach's id is still held. Binding can then send a coach from the old school. Picking a new school should fully reset the coach choice.

In onActivityResult, a requestCode of 1 with non-null data is the school pick. The code stores the new schoolId, sets tv_school, blanks tv_coach, makes ll_coach visible and resets iv_head to default_img_head. coachId is left alone, though. The screen looks as if no coach is chosen, yet the field still holds the one picked under the previous school. Whatever later reads coachId would then pair the new school with that stale coach.

The simplest fix is to set coachId to -1 in the same block that clears the coach views, so the state matches the screen. I'll also update the comment to say the chosen coach itself is cleared. I still need to check that -1 is the value the rest of the activity treats as "no coach" and that the submit path handles it. A test should pick school A, pick a coach, pick school B, then assert that coachId is reset and the bind request carries no coach.